The withdrawal step screens still use the account view model under the name AccountViewModel2, while the infrastructure layer now exposes it as AccountViewModel. The screens need to refer to the current name so the module compiles again. Account dropdowns must keep showing the same eligible RIB and label for each account.

In this withdrawal fragment, the account dropdown is built from a list of AccountViewModel2 plus an optional selected account. A private extension, toDropdownAccount, maps each account to a DropdownItem using cavEligibleRib and label. The class is now exported from the withdrawal infrastructure package as AccountViewModel, so the import, the parameter types of initAccountsDropDown and the receiver of the extension all point at a type that no longer resolves. The fix is a straight rename at each of those places.

I'm not adding a typealias or keeping a wrapper under the old name. That would leave two names for one concept, and the numbered suffix is exactly what we want gone. The same rename is needed in the non-poka withdrawal fragment, in its toAccountItem and initAccountsDropDown. I should search the project for any other remaining AccountViewModel2 references. There is no behaviour change, because the same fields feed the dropdown. The check is that the module compiles, and possibly a UI test confirming that the dropdown still lists accounts with their labels and selects the preselected one.